The Home tab test in the main activity's test class checks that pulling Home up loads the next page of rooms. Today it does not pull at all. It reaches into the layout, casts the view with id sll_personalCanter_frag to the slide-load layout class and sets it to loading more. That skips the gesture a user makes, so the test would still pass if dragging Home up to its end stopped loading page two. The test should instead drive the load with real touch input through the activity, and it should keep asserting how the pages are ordered.

Right now the test waits for the pair list, home_rec_pair_List, to show 10 items, and checks that row 0 is "J08 Room 11". It then calls setLoadingMore(true) on the SlideLoadLayout directly. That goes straight to the load-more callback and never touches the touch handling that decides when a pull at the bottom counts as a request for the next page. I want the test to go through the path a user takes. That means dispatching MotionEvents to the activity, `main`, and letting the view hierarchy route them. With that, the import of the SlideLoadLayout class is no longer needed, and I need MotionEvent and View instead.

Touch coordinates only mean something after layout. So I idle the main looper for a short while first so a frame runs. Then I read the fragment view's position with getLocationInWindow and drag a vertical band through its middle: start at three quarters of its height, move up to one quarter in steps of 20 pixels, then lift. One drag may not reach the end of the list, and the load may only trigger on an extra pull once the end is reached. So I repeat the drag, idling the looper after each one so scrolling and animations settle. The loop stops as soon as the item count moves past 10, and I cap it at 40 drags so a broken gesture fails in waitFor and does not spin forever. One thing to check is whether the layout listens on the outer view or on the RecyclerView. Dispatching from the activity's root covers both cases.

The existing assertions stay as they are: more than 10 items, "J08 Room 1" at position 10, and "J08 Room 11" still at 0. Together they show that page two was appended below page one and did not replace it.